ProductBlockEffectHandler no longer fits the reworked effect-handler API. NodeVisitor and DispatchScope have lost their type parameters, and events are now dispatched straight from the scope instead of through a separate dispatcher. The cart repository now offers a stream of cart product IDs in place of full cart items. The handler needs to compile against both again and keep updating favourites and cart state in the product block as before.

The handler currently implements NodeVisitor with four type arguments for state, event, effect and itself. Its visit runs as an extension on DispatchScope<ProductBlockEvent>. It launches four collectors in scope: favourite added, removed, removed-all, and cart items passed through distinctUntilChanged. Each one forwards its value through dispatcher.dispatch. Since the interfaces have become non-generic and the scope now exposes dispatch itself, I drop the type arguments, make visit an extension on the plain DispatchScope, and call dispatch directly. Wrapping the old dispatcher in a local adapter is not worth it, because the scope already provides what is needed.

For the cart stream I switch getCartItems to observeCartProductIds and keep distinctUntilChanged, so consecutive repeated identical ID lists still emit nothing. CartFavoritesEvent.CartListChanged probably has to accept the ID collection now. I need to check that its constructor and any reducer reading it expect IDs and not items. Each collector still runs until the scope is cancelled, and FavoritesRemovedAll still ignores the emitted value. A test should fake both repositories and check three things: each favourite emission produces the matching event, identical consecutive cart ID lists dispatch CartListChanged only once, and cancelling the scope stops all four collectors.